Several menu screens build a throwaway MemberMenu instance (and sometimes a UiUtil instance) right before calling one of its static helpers, such as the toggle-label lookup or the info-window label check. These objects are never used. They add allocations on hot key and menu paths and mislead readers into thinking some instance state matters. Clean them up while leaving menu behaviour exactly as it is.

In TradeMenu2, each place that adds the multiSelect toggle command, or that matches it in the action handler, first runs `new MemberMenu()` and throws the result away. The same thing happens in ItemTradeMenu, ActionMenu, MapScreen, HudManager, ChatScreen, ItemMenuScreen and inside MemberMenu itself before `sendMessage`. A few screens also do `new UiUtil()` before the static `UiUtil.layoutPanel`. The calls that follow, `MemberMenu.getToggleLabel`, `isInfoWindowLabel`, `sendMessage` and `UiUtil.layoutPanel`, are all made through the class name, so the new object is never used. An existing comment in ItemMenuScreen already says toggleKey is static and the instance goes unused.

The one risk is that the no-arg constructors have side effects. Before deleting anything I still need to check that `MemberMenu()` and `UiUtil()` set no static state such as toggleKey. If they only set fields, I delete the expressions at every call site across these files and leave the helpers alone. I'm not turning the helpers into instance methods. A test should pin down that the toggle label still matches `isInfoWindowLabel` and still flips with each toggle.